The vote list screen names its adapter, its backing row list and the values it passes to the detail screen as though they belonged to something else. The adapter is regAdapter, the list is regList, and the click handler holds the article key and picture in variables called aid and s. Someone reading VoteActivity has to work out that "reg" means votes and that aid is a vote id. The names should describe what they hold so the class reads plainly. Nothing the user sees should change, and neither should the extras handed to the detail screen.

VoteActivity keeps a VoteAdapter in regAdapter, which is backed by regList. When a page decodes to a non-empty voGlobal, page 1 clears regList, page is advanced, the new items are appended and the adapter is notified. The click handler maps row pos to regList index pos - 1. It reads the key, title and indexpic (using "" when indexpic is null) into aid, title and s. These go into a Bundle under "voteId", "title" and "pic", and the handler opens VoteDetailActivity. The logic is fine. The problem is only that the names suggest a registration list and an article id, which is misleading in a voting screen.

I'll rename regAdapter to voteAdapter and regList to voteList. In the click handler, aid becomes voteId and s becomes pic, so each local matches the Bundle key it fills. I considered also pulling voteList.get(pos - 1) into a single local to avoid the repeated lookups. I'm leaving that alone so this stays a pure rename with no change in behaviour.

Both fields are private, so the rename stays inside this class. The comment describing how pos maps to the list index names the list, so it has to be updated to voteList. The Bundle keys "voteId", "title" and "pic" stay exactly as they are, because VoteDetailActivity probably reads them by those strings. The gson, page and voGlobal fields keep their names. I still need to check that no other code in this class refers to regList or regAdapter, for example in the refresh or load-more listeners, so the file compiles after the rename.

A test only needs to confirm behaviour is unchanged. Page 1 should replace the rows and a later page should append to them. Clicking row pos should open the detail screen with the voteId, title and pic of item pos - 1, and pic should be an empty string when indexpic is null.